Pulling to refresh the completed-orders tab fetches active orders and writes them into the active list, so completed orders never refresh. Refreshing either tab should reset and reload that tab's own list and leave the other tab alone. Separately, calling initialize more than once stacks up login-state observers that each react to the same login changes; only one should be active at a time.

Right now `reloadOrders(active)` always calls `resetPagination()` and `invoke(active)` on `getOrdersUseCase`, then on success always copies the result into `activeOrders`. The `active` flag does reach the use case, but the paging reset and the state write ignore it. So a reload of the completed tab resets the wrong pager, and its results overwrite the active list while `inactiveOrders` never changes. The view model already has a `completedOrdersUseCase`, so I pick the use case from `active` once, use it for both the reset and the call, and branch the `updateState` so success lands in `activeOrders` or `inactiveOrders`. The error path only clears `isLoading`, and it stays as it is. I'll probably check whether the load-more path picks its use case the same way.

In `initialize()` the collection of `isLoggedInFlow()` is started without keeping a handle. A repeat call adds a second collector. I'll store it in `loginStateJob` and cancel the old one before starting a new one, the same way `loadOrdersJob` is held. Tests should check that `reloadOrders(false)` resets and calls only `completedOrdersUseCase` and fills `inactiveOrders` without touching `activeOrders`. The reverse should hold for `true`. Calling `initialize()` twice should leave one observer that updates state once per login change.